The piano's Robolectric tests each hand-roll the same UI steps. These are opening the piano menu and tapping a row, tapping a row on the Settings screen and grabbing the dialog it pops up, and tapping the first track in Recordings. The copies have already drifted: some check that the menu opens and closes, others don't. The tests should share these steps so every test drives the UI the same way and checks the same things.

Right now SettingsMenuTest has its own private tapMenuRow, which clicks btn_menu, checks that menuList is VISIBLE, clicks the row and checks that it is GONE. It also has a private tapRow that clicks a row in mListView on ClassPiano1 and returns ShadowAlertDialog.getLatestAlertDialog(). KeyboardTest copies the menu and settings taps inline with no visibility checks. RecordingsTest does the menu tap inline inside openRecordings and repeats the Recordings row tap in two tests. Every subclass already extends the shared abstract base, so I'll move these helpers there. The menu tap, with its VISIBLE and GONE assertions, becomes an instance method because it uses the game field. A static row tap takes an Activity, a list id and a position, since both ClassPiano1 and ClassPiano4 use mListView. The settings-dialog helper gets a new name, tapSetting, so it doesn't collide with the generic tapRow, and it delegates to tapRow.

Putting the assertions into the shared menu tap means KeyboardTest and RecordingsTest now also check that the menu rows they tap close the menu. That is stricter and intended, but those paths should be checked to make sure it holds. The base class needs the AlertDialog, ListView and ShadowAlertDialog imports. KeyboardTest and SettingsMenuTest can drop the ones they no longer use, and SettingsMenuTest's call sites switch to tapSetting. In RecordingsTest I'll add a playFirstTrack helper that also asserts the list is finishing. The scroll-position test didn't check that before, so it gains that check too.